The ticket-cancel view model still reaches the Series API service through the old getter-style call. The repository's service is now used as a property across the app, so this view model needs to follow suit. Otherwise it drifts from the rest of the codebase and probably no longer compiles.

TicketCancelViewModel has two calls that start a coroutine on Dispatchers.Default. Each one makes a blocking execute() call on the service: cancelTicket and getCancelTicketValidate. They both get the service via SeriesApiRepository.getService(). The same access pattern is changing elsewhere, in RightContentsRepository, LicenseRepository, GiftBoxDataSource, SetUpApiState and RegisterDeviceStatable. All of them move to SeriesApiRepository.service. That suggests the repository is now read through a Kotlin property, and the old getter probably is not reachable from Kotlin under that name anymore.

I only swap the accessor. The try/catch that logs through Timber and turns failures into null stays as it is, and so do the dispatcher and the arguments. I am not reworking the CoroutineScope usage here, because that would be a separate change. A compile of the module is the main check. A test for this view model should still confirm that a thrown exception leads to a null response, and that the cancel and validate requests go out with the given userCostTicketSequence.